The order list screen can get stuck after a failed load. If a request fails, or the server answers with a non-success status, the "load more" paging stays blocked, and on a bad status the pull-to-refresh spinner keeps spinning and the user gets no feedback. A response body that isn't valid JSON can crash the callback instead of being treated as unreadable data. Tapping into status details or updating messages before the first list arrives can also crash. Every failure path should leave the list usable and retryable, with no crash.

Today the OkHttp callback in ORDNEWListFragment resets `requesting` and `refreshing` on failure, but `loadingMore` is only cleared at the very end of the success path, after `rebuildItems()`. Any earlier exit leaves it true. That covers a network failure, a non-2xx response, and each of the early returns for unreadable data, session state or a server error message. Paging then stays locked until the fragment is recreated. A non-2xx response also returns without calling `refreshLayout.finishRefresh()`, so the spinner keeps turning, and it posts nothing to `handler`.

I am clearing `loadingMore` wherever the other two guards are released: in `onFailure` before the cancel/socket-closed check, in the non-2xx branch, and at the top of the UI runnable next to `refreshing` and `requesting`. That last spot catches every early return in the validation chain without touching each one. The existing reset after `rebuildItems()` stays, with its comment adjusted, since it is now redundant but harmless. For non-2xx I also finish the refresh, guarded against a null `refreshLayout`, and send message 1 to `handler`. I still need to confirm that message 1 is the failure notice that `onFailure` uses for non-cancel errors.

Parsing only catches `IOException`, so a malformed body throws a Gson `JsonParseException` out of `onResponse`. Catching it alongside leaves `m` null, and the existing unreadable-data check probably handles that already. The other choice is a catch-all, but it would hide real bugs. Separately, `getORDInfoNewListRep` is null until the first successful load. The message-update method and the click handler that opens ORDInfoStatusListActivity both dereference it, so both need a null guard that simply returns.

Tests should check that `loadingMore` is false after a network failure, after a cancelled call, after a 500 response, and after a body that can't be parsed. A later scroll should then trigger a new page request. A non-2xx response should finish the refresh and deliver message 1. Calling the message update or the status click before any data has loaded should not throw.